Several service implementations name their constructor parameter as if it were a Flowable or Observable, but it is actually a Single. The eligibility service also keeps a completion flag as a nullable Boolean even though it always has a default, and then force-unwraps it. These misleading names and needless null handling make the polling logic harder to read and review. The names should match the real types, and the flag should be typed as what it really is.

In AffiliationEligibilityServiceImpl the constructor takes pAffiliationEligibilityApiFlowable, but its type is Single<AffiliationEligibilityApi>, and it only feeds DynamicCachedSingle.builder inside the lazy mDynamicCachedApi. I want to rename it to pAffiliationEligibilityApiSingle and update that single use. The same Flowable or Observable suffix on Single parameters appears in the affiliation search and coverage services, CheckAppVersionServiceImpl and ApiAuthenticationServiceImpl, so I'm renaming those in the same pass. I'm also fixing the doubled mDynamicCachedApiApi field in AuthenticationServiceImpl, the sSOTransfer lambda names there, and the pSsoDetail parameter on refreshToken, which actually carries an MdlRefreshTokenInfo. Since these are Kotlin constructor parameters, callers that pass them by name would break. I still need to check call sites, probably DI or factory code, for named arguments.

In the polling branch, vIsCompleted comes from isCompleted().or(false). That cannot yield null, so declaring it Boolean? and writing !vIsCompleted!! adds an unwrap that can never fail. Making it a plain Boolean and testing !vIsCompleted keeps the behaviour. Polling runs when a token is present and the flag is false or missing, and does not run when the flag is true or the token is null. A test should cover three cases: a token with no completed flag polls check270, a token with completed set to true does not poll, and no token does not poll.